The back-navigation helpers on several fragments carry numbered names (navigateUp2, navigateUp4, navigateUp5, navigateUp6, navigateUp7). This makes them look like distinct operations and hard to find. They should share one consistent name, and every caller should keep working.

MainClickListener2 switches on an index. Cases 4 to 12 and the default branch only hand the clicked view to a static helper on a fragment. Some of those helpers have numeric suffixes: BangDetailFragment.navigateUp2, PlaylistDetailFragment.navigateUp4, PlaylistFragment.navigateUp5, SingerDetailFragment.navigateUp6 and SingerFragment.navigateUp7. The numbers carry no meaning. Each sits on a different class, so plain navigateUp causes no clash. I rename them all to navigateUp. I leave navigateBack and navigateToSearch alone because they already read cleanly.

The fragment classes declare these methods, so the declarations have to be renamed there too. Any other callers, such as other click listeners or layout bindings, still need a look so nothing points at an old name. The dispatch itself stays the same. The default branch still covers 13 and every out-of-range value, including negatives, and still goes to SingerFragment. A test should check that each index, including a negative and an out-of-range value, reaches the same fragment helper as before.